The video, show and Gov test classes each carry their own private copy of the "pull the list down and let go" gesture, and the copies have already drifted: the Gov one sends a single move instead of two. The Gov "mine" tests even borrow Gov's copy. I want one shared pull gesture that every list test uses, so a refresh is simulated the same way everywhere.

Right now VideoTest has a private static pull(ListView) that stamps a time from SystemClock.uptimeMillis() and dispatches four MotionEvents to the list: down at y 10, moves to 200 and 400, then up at 400. ShowTest has the identical method. GovTest's version is package-visible, skips the intermediate move and lifts at t+100, and GovMineTest statically imports it. Three copies of one gesture invite exactly this drift, and a future fix to the pull-to-refresh header would have to be repeated everywhere. The Phone helper class already gathers shared test utilities such as until, texts and posted, so the gesture belongs there as a public static method, taking the four-event version as the canonical one since it moves more gradually.

In VideoTest I drop the private method, call Phone.pull(list) where the new item 17 should appear, and remove the SystemClock and MotionEvent imports that nothing else in the file uses. The same swap happens in ShowTest, GovTest and GovMineTest, whose static import of GovTest.pull goes away. The Gov tests switch from the three-event gesture to the four-event one, so I still need to confirm their refreshes fire as before. The existing assertions pin the behaviour: after the pull VideoTest must reach 12 rows with "新上线节目 简介 2024-06-01" on top.